In the contact screen, the annotated string holding the copyright label and current year lives in a local variable named only `c`. The name says nothing about its contents. It should get a descriptive name so readers can follow the composable without tracing where the value is used.

Inside `ContactScreen`, `buildAnnotatedString` builds the copyright line: a white, light-weight `SpanStyle`, then the `R.string.copyright` label, a space, and the year from `Calendar.getInstance()`. The result goes into `c`, and a few lines later it becomes the `text` of a `ClickableText` whose `onClick` ignores the offset and sends `ContactAction.ClickCopyright`. The single-letter name works only because the two uses sit close together. Anyone scanning the `ClickableText` call still has to look back up to learn what `c` holds. I'll rename it `copyrightText`, which matches what it is.

This is a pure rename of a local. The builder, the style, the click handler and the padding stay as they are, so the rendered text and the tap behaviour don't change. The variable is local, so only its declaration and its one use in `ClickableText` need editing. No test needs to change. An existing UI check on the copyright text or the `ClickCopyright` action, if there is one, should keep passing.